The GameScreen fields are misnamed. The puzzle-complete dialog is called `hintButton`, the shop is `pauseButton`, the settings dialog is `loadingDialog`, and the shuffle and reveal controls are `leftArrow` and `rightArrow`. Tests and code read misleadingly as a result. Rename them to say what they are.

The GameScreen fields no longer match what they hold. In the level-progression test, the dialog that appears after `solvePuzzle` is reached through `game.hintButton`. The test checks it is visible, taps its first button to advance, and checks its `rewardLabel`. That object is really the puzzle-done dialog. It has nothing to do with hints. Across the test suite the same confusion shows up: `pauseButton` is the shop with `rows`, `loadingDialog` is settings, `scoreBar.progressBar` is the coin counter, and the arrows shuffle and reveal. I'm renaming these to `puzzleDoneDialog`, `shopDialog`, `settingsDialog`, `header.coinCounter`, `shuffleButton` and `revealButton`. This is a naming change, not new behaviour.

In this test only the references change. The loop over puzzles 1 to 10 stays the same, as do the `readLevelStatus` check and the coin total built from `solvedCounts[0]`. Every caller in the other tests, and probably the screen and dialog classes themselves, must be updated together so the project compiles. The tests already pin the behaviour: the dialog appears after each puzzle, the reward label is hidden in the replay case, and coins accumulate correctly.